The video preview dialog keeps playing, sound included, after the user leaves the app or the screen is covered, because nothing pauses it when the dialog stops. Playback should halt while the dialog isn't visible and resume on return.

Right now the fragment builds the player in onStart through initPlayer and only tears it down in onDismiss, where the listener is removed before release. In between, nothing pauses the player when the fragment stops, so audio keeps going in the background. I'll override onStop and set mPlayer.playWhenReady to false. Playback comes back because onStart calls initPlayer again. I'm not releasing the player in onStop, because onDismiss already owns release and the ordering around the listener. I still need to check whether onStop can run after onDismiss has released mPlayer, and whether initPlayer creates a second player without freeing the old one.

While I'm here, buildMediaSource passes mUri as the second argument of DefaultDataSourceFactory, which is probably the user-agent parameter, not a source. I'll use the context-only constructor, since the URI already goes in through MediaItem.fromUri. A test should background the app mid-playback and confirm that playWhenReady is false and the audio stops, then return and confirm that playback resumes.